The image memory cache is sized at an eighth of the heap, but it counts every bitmap as one entry. So it caps how many bitmaps it keeps, not how much memory they take. Cached images can grow far past the intended budget and pressure the heap. The cache should keep at most that many bytes of bitmaps.

Right now `memoryCache` is a plain `LruCache<String, Bitmap>` built with `Runtime.getRuntime().maxMemory() / 8` as its max size, and nothing overrides `sizeOf`. Each entry therefore weighs 1. That number is a byte figure, so as an entry count it is effectively unlimited, and eviction will almost never happen. The existing comment even admits it caps the count, not the bytes. The fix that fits is the one the LruCache API expects: keep the same limit and give the cache a `sizeOf` that returns `value.byteCount`, so the size and the limit are in the same unit. Scaling the limit down to an entry count would still ignore how big each bitmap is, so I'm not doing that.

A single bitmap larger than the whole budget would be evicted right away, which is acceptable. Bitmaps must not be mutated or reconfigured while cached, or the recorded size drifts. I also update the comment. A test should load the images and then assert that `cache.size()` equals the sum of `byteCount` over `snapshot()`.